The ticket entity code still refers to the activity base class in `shared`, while the ticket screens now sit on `common.BaseTicketActivity`. Because of this, `filterAirLineClass` casts its context to the wrong base type. It should cast to the ticket base class so the airline class filtering keeps reading its settings and compiling.

Right now `ThamSoEntity`'s `filterAirLineClass` casts the incoming `Activity` to `shared.BaseActivity` and calls `getSettings()` on it to get the `ThemeConfig`. That `ThemeConfig` then drives the decoded title lookup. Elsewhere the ticket screens are being pointed at `common.BaseTicketActivity`. `PassengerActivity`, `PaylaterSuccessActivity` and `BookingDetailActivity` already extend it and now import it explicitly. So the cast here should target that class, and the import should change from `shared.BaseActivity` to `common.BaseTicketActivity`.

I am keeping the cast rather than changing the method to take a `BaseTicketActivity`. Changing the parameter would mean touching every caller, and the only goal here is to line up the type. One edge case: if a caller passes an activity that does not extend `BaseTicketActivity`, the cast will throw. The callers probably need a check to confirm they all extend it, and also that it exposes `getSettings()`. A test should call `filterAirLineClass` from a ticket activity and confirm it gets its settings and returns the filtered details without a cast failure.